Loading an InstrTypeMaster from a comma-separated row gives wrong results. An empty field shifts every later value into the wrong column. A "0" in the flag columns is ignored, so a flag that should load as false keeps its old value. getIDStrValue returns the ID of the object it is called on, not the ID of the record passed to it. The update statement writes a null text field as the string 'null' instead of SQL NULL. I want rows to load column for column, flags to load as false from "0", the ID to come from the given record, and null text to be stored as NULL.

The row parser splits rowStr with a java.util.StringTokenizer on commas and reads one token per column, for i from 1 to RealColNames.length. StringTokenizer drops empty tokens, so a row like "a,,c" produces only two tokens, and every value after an empty field lands one column early. I'll use rowStr.split(",", -1) and index it with i - 1. The -1 limit matters: without it, split throws away trailing empty strings, and a row ending in empty fields would come up short. Empty strings and "null" still reach the existing check that skips them, so blank fields keep whatever value the object already has.

The same loop skips any "0" or "0.0" before setting a field. Columns 5 to 7 are flags, and there "0" means false, so skipping it leaves a true flag unchanged. I'll limit the zero-skip to columns outside 5 to 7, which means i < 5 or i > 7. Other columns keep their current behaviour, including the odd skip for text values that are "0". I'm not changing that here. A test should load a row with an empty middle field and check that the following columns line up. It should also check that "0" in each of columns 5, 6 and 7 clears a flag that was true, and that "0" in a non-flag column still leaves the field untouched.

getIDStrValue(InstrTypeMaster o1) ignores its argument and calls getValue(1) on this. The fix is o1.getValue(1). A test should call it on one object with a different record as the argument and expect the argument's ID.

escapeSql currently returns null for a null value. getUpdateStmt wraps its result in quotes, so a null field becomes the literal 'null'. Quoting inside escapeSql lets it return an unquoted NULL for null and a quoted, quote-doubled string otherwise, so callers can't wrap it wrongly. getUpdateStmt then has to drop its own quotes around RecDesc, TypeCode and TypeName. Any other caller of escapeSql, probably the insert-statement builder, still needs a look so it doesn't end up double-quoting. Tests should check that a TypeCode of it's becomes 'it''s' and that a null TypeName becomes TypeName = NULL.